The presenters disagree on how they build toolbar actions and report analytics. Some use `ToolbarConfig.MenuItem2`, some `Action`, some the one-argument `MenuItem` form, and the firmware labels screen still calls an old label-toggle tracking method. The firmware labels screen should be brought in line with the current toolbar and click-tracking API.

In `FirmwareLabelsPresenter`, toggling a label adds or removes its id in `keys` and then calls `analytics.trackLabelToggled(dto.getId())`. The toolbar is built with `new ToolbarConfig(ToolbarConfig.MenuItem2.SELECT)` inside `buildToolbarAppearance()`. Presenters across the project are moving to a single form: `ToolbarConfig.MenuItem` plus a second boolean argument for toolbar items, and `trackClick…`-style methods for analytics. This file still uses the old names, so it needs updating with the others. I switch the label toggle to `analytics.trackClickLabel(dto.getId())` and the select item to `new ToolbarConfig(ToolbarConfig.MenuItem.SELECT, true)`. I take `true` to mean the item starts enabled, but I still need to check the constructor.

I leave the toggle logic, the title, and `ToolbarButton.CROSS` as they are. I still need to check that `trackClickLabel` exists on the analytics interface. A test should confirm that toggling a label calls `trackClickLabel` with that label's id. It should also confirm the toolbar shows one enabled SELECT item on the right.